The rotate-and-crop helper `roatePicture` has three problems. When `view` is null it still tries to post a retry on it and crashes. The shared retry counter only stops at exactly 8 and is never reset, so once it passes 8, later calls retry forever. For wider ratios the crop's starting y is worked out from the bitmap width instead of its height, so the crop is off-centre. I want a clean exit, bounded retries and a correctly centred crop.

Right now `roatePicture` handles `bmp == null || view == null` together and calls `view.postDelayed`, which throws a NullPointerException when the view is null. I split that out: a null view just returns, because there is nothing to post to. The retry runnable increments the static `RELOAD` and stops only when it equals 8. The counter is never cleared, so after one exhausted chain the next chain starts at 8, goes to 9 and up, and never matches the check again. Changing the check to `>= 8` and resetting `RELOAD` to 0 when it stops means every later chain gets its own bounded set of attempts. The counter is still shared static state, so two chains running at the same time would split the budget between them. I'm not trying to fix that here.

The crop bug is in the wider-target branch. The y offset is `width * (1 - h/w) / 2`, which comes to (width − cropHeight)/2, so the bitmap's real height is never used. I'll compute (height − width·h/w)/2 in integer arithmetic to match the crop-height expression below it, and correct the comment's example to 640x480 at 16:9, which gives height 360 at y 60. A test should check that offset for 640x480. It should also check that a missing view returns without crashing, and that retries stop after the limit and start again on a fresh call.